Generated factories for hand-written components, such as the one building InsuranceCarrierPresenter, still declare and return the unclearly named fgq type. They should present as the project's Factory, so callers and wiring code can treat them as ordinary dagger factories and javax.inject Providers.

Today InsuranceCarrierPresenterFactory implements fgq<InsuranceCarrierPresenter>, and its static create returns fgq. The project's Factory interface is also being redefined to extend dagger.internal.Factory and Provider instead of fgq. Once that happens, fgq is no longer a supertype of Factory. Any factory still typed as fgq then drifts away from the shared type, and callers expecting a Provider would not accept it. I could leave Factory extending fgq and keep the old signatures, but that keeps the unclear name at the centre of the wiring. So I am switching the implements clause and create's return type to Factory<InsuranceCarrierPresenter>. The constructor and get() stay as they are.

The same swap is needed in every sibling factory: PhotoHelperFactory, ListSorterProvider, ErrorParserFactory, ProgressDialogControllerFactory, ModelVariantsFileStoreFactory, the PreferredDealer factories and the condition factories. Several of those use raw Factory, so their get() still returns Object. VehicleStatusConditionsFactory still takes an fgp injector, which this work does not touch. Whether anything else still names fgq needs a look. A test should check that create yields a javax.inject.Provider, and that each get() builds a new presenter from the providers' current values.